The contact record's nullable fields, getters and setter parameters are marked with an annotation named `q0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers don't recognise it as a nullability marker. So nothing warns when code dereferences a phone number, name, email, notes, thumbnail or title that may be null, and Kotlin sees these only as platform types. I want these members marked with the standard AndroidX nullable annotation, consistently with the related contact, number and voice classes. Tooling should then report unsafe use, and the declared contract should be readable. Runtime behaviour must not change.

Today ContactRecord declares `phoneNumber`, `firstName`, `emailAddress`, `lastName`, `notes`, `thumbnail` and `title` as public String fields annotated with `@q0_2`. The getters for phone number, first name, email, last name, notes and title carry the same marker, and so do the parameters of the matching setters. The getters return the stored value untouched, and the setters assign whatever they receive, so passing null clears a field. The code already treats all of these as nullable. The problem is only in how that is declared.

`q0_2` is an unclear name imported from package `j`. As far as I can tell, lint's null-safety checks, the IDE and the Kotlin compiler don't treat it as a nullability annotation. So the marker documents nothing a tool can act on. Swapping it for `androidx.annotation.Nullable` gives the same intent a form those tools understand. I could instead teach lint to recognise `q0_2`, or move to a JetBrains or javax annotation. But AndroidX is the one the Android toolchain and Kotlin interop support directly. The sibling classes Contact2, TordaTraNumber and VoiceManager are moving to it too, so this file should follow. I'm leaving `j.o0_2` in place. It is still imported, and it probably marks the non-null side, but that is a separate cleanup.

The change is annotation-only. No field, getter or setter body changes, and null stays a legal value everywhere it was before. The effects appear at compile and analysis time. Kotlin callers that treated these getters as platform types will now see `String?`, and code that dereferences them directly may stop compiling. Java call sites may start drawing lint warnings where they use a value without a null check. I still need to look through the callers of these getters and of the public fields, especially any Kotlin code, before calling this done.

Beyond this file, every other use of `j.q0_2` should move in the same pass, so the project doesn't mix two nullability markers. Once none remain, I still need to check whether the `q0_2` declaration itself can go. The build also needs the `androidx.annotation` dependency on this module's classpath. It is probably already there, but I should confirm rather than assume. Import placement is cosmetic. I'm putting the new import where the old one sat so the import block stays stable.

Since behaviour shouldn't change, a test should pin down exactly that. Each setter given null leaves the matching getter returning null. A non-null value, including one with leading or trailing spaces, comes back from the getter exactly as stored, with no trimming or formatting. Beyond that, the useful check is a clean build plus a lint run with null-safety checks on, to show the new annotations are being read and to surface any call site that needs fixing.